The dialog's dismiss and cancel handlers cast the activity they get from their weak reference, even though that reference appears to already hold the activity's own type. The casts add noise and probably trigger redundant-cast warnings. Remove them; closing the dialog should still finish the hosting activity.

In both onDismiss and onCancel, the dialog gets the activity from mRListReference, casts it to FontSizeSelectionActivity, calls finish() if it is not null, and then calls the super method. Since no other part of the file changes, the cast can only go away if mRListReference is already declared as a weak reference typed to FontSizeSelectionActivity. I should check the field declaration to confirm this. If it holds that type, the cast does nothing at runtime and only clutters the code.

I am keeping the rest as it is: the null check for an activity that has been collected, the call to finish(), and the super call after it. I am not merging the two handlers or changing the field's generic type, because the goal is only to remove the redundant casts. The code must still compile, and with the casts gone, a wrong field type will show up as a compile error instead of a runtime failure. A test can check that dismissing or cancelling the dialog still finishes the activity, and that nothing breaks when the reference has already been cleared.